The empty-string check from the utility class `anetwork.channel.h` is called as `b.a(...)`. Nobody can tell from that what it tests. The tab strip and many other screens rely on it to decide whether a URL or a name is present. The helper should carry a descriptive name so that callers read clearly and can be reviewed.

Right now `CategoryPagerSlidingTabStrip` imports `anetwork.channel.h.b` and calls `b.a((CharSequence) url)`. It loads the tab icon only when that call returns false. Other callers treat the same call as "this string is empty", for example falling back to "86" for country or hiding an arrow when an action is blank. So I'm keeping the behaviour and renaming the class to `CommonUtils` and the method to `isEmpty`. I'm not adding a local wrapper or switching to `TextUtils.isEmpty`. Those might differ on null or whitespace input, and I haven't verified that. A pure rename keeps each call site's semantics exactly as they are.

Because this is a rename, every reference has to move together. That means the import here plus the fully-qualified calls in the tab strips, the goods detail cells, the activities, `UIColor`, and the Javadoc in `Order`. Other files probably reference it too, so I'll search for any remaining `h.b.a` uses. A compile is the main check. Any test should pin down that a null or empty URL leaves the icon unset, and that a non-empty one sets it.